Several screens pass the same bare numbers to shared code: the 15000 ms network timeout in every Volley POST, the camera request code 8, and the RemoteManager state codes such as 101, 200 and 202. A reader cannot tell what these numbers mean, and a change to one value has to be hunted down in every screen. Each value should have a single shared, named definition, with behaviour unchanged.

In ReplyDetailActivity, both POST requests hand a literal 15000 to XY_VolleyRequest.jsonObjectRequest as the timeout. That timeout is also typed out in LearningRecordActivity, ApplyPhotoActivity and KnowledgeActivity. The same spread-out pattern shows up with camera request code 8, which is passed to CameraManager.takePic and checked again in onActivityResult. It also shows up with RemoteManager state numbers like 101 and 202. I want one named constant for each, kept in a shared Constants class in the bean package, next to LUser. Then ReplyDetailActivity only needs that import and its two timeout arguments swapped. Putting a constant in each activity would bring back the duplication, and the timeout is not owned by RemoteManager. So the general values go in Constants, and the face-auth and restart states stay as named fields on RemoteManager, since that class already owns that state.

The value has to stay exactly 15000, so nothing at runtime changes. Other activities still need the same replacement, and I should look for any leftover 15000 or 8 literals. No new tests are needed. A quick compile, plus one check that a request still times out as it did before, should be enough.